A finished level's result is carried in a general geometry record whose field names say nothing about what they hold. The outcome is in width, the stage in maxFrames, the level in frame, the score in height and the remaining count in y. The star flags are flipped, visible and active. Anyone reading the scene, the stage select screen, the game over screen or the end-of-level test has to decode this mapping by memory, and mistakes are easy. I want the result to be a record whose type and fields name what they actually mean, with no change in behaviour.

Today GameScene.fillStatus writes the level's status into a Geometry.Settings2. Width carries the outcome: 0 while still playing, 2 when zombieCount reaches 0, 3 when energy is 0, and 1 when paperCount is 0. The stage and level go into maxFrames and frame, the score into height, zombieCount into y, and the three star conditions into flipped, visible and active. StageSelectView.applyResult then resets x and offsetY, adds the star and count bonus to height, and indexes levelStats through maxFrames. GameOverScreen reads the same fields to count stars. None of these names match what the fields hold, and the code comments have to explain the mapping.

I want a dedicated type, Geometry.LevelResult, with fields named for what they carry: outcome, stage, level, score, humansLeft, healthy, intact and accurate. Applying the result also needs finalScore and coins, and the existing shots and dead values carry over. I'd rather rename than keep Settings2 and document it harder, because every reader has to translate each access. Reusing a generic geometry record for game state is the root of the confusion. Every user has to move over together: the imports, fillStatus, applyResult, GameOverScreen's stats field and setStats, and the comments that cite the old field names. Anything else that uses Settings2 for this purpose still needs a look.

The test must pin down that behaviour is unchanged. The first level ends with outcome 1 on stage 1, level 0, humansLeft 1, a positive score and all three flags set. A lost level gives outcome 2 with the score zeroed and intact false. The boss level, where the player loses all health, reports outcome 3. The host still gets result code -2.